Four faults in how the admin server uses the management database need fixing. Downloading a stopword list longer than one 10000-row page loses its last row. Deleting popular-query log rows for profiles from more than one collection removes only some of them. A periodic indexing job whose limit window crosses midnight (for example 22h to 6h) resumes at the wrong time. Deleting a category keyword also counts the categories of longer keywords that contain it, such as "pineapple" for "apple". Each of these should now work correctly, so that data is exported, purged and scheduled as the operator expects.

The management database test class runs its cases against a real connection, `conn`, and also has a helper that runs an external process and returns its log. It has no coverage for paged stopword downloads, log deletes across several collections, indexing windows that cross midnight, or category keyword deletes. The fixes belong in the downloader, the query-log handler, `IndexingJob` and `CategoryRankingDB`, and each fault needs a test here that pins it down against the real schema.

For stopwords, I put 10001 words into one collection and profile with `StopwordDB.put`. That is exactly one row more than a 10000-row page. I then write the list with `StopwordDownloader` to a temporary file. The cause is probably an off-by-one in the paging loop: it stops at the page boundary, or it skips the first row of the next page. The test expects 10001 lines, and the last line is "W9999". This implies the download is ordered by word and the words come back upper-cased. I should check that this holds in the downloader and is not just an accident of the current data. Asserting on the last element catches a lost row at the boundary even if the count were somehow padded. I clear the table with `StopwordDB.deleteAll` afterwards.

For the log delete, I push three rows through the `PopularQueryLogDB` inserter: one for g7c1/p1, and two for g7c2 under p2 and p3. I then delete with the collection-profile pairs {g7c1,p1} and {g7c2,p2}. The handler probably builds its condition from only the first pair, or joins the pairs wrongly. The correct result is 2 rows deleted. The p3 row must survive, and a following `deleteCollections` over both collections must return 1. That second count shows nothing beyond the named profiles was removed. It also cleans up.

For scheduling, I build an `IndexingJob` with a one-hour period and a limit window from 22h to 6h, relative to `DateUtil.getDayStart` of today. When start is greater than end, the window wraps. A run due at 01:30 falls inside the early-morning part and must wait until 06:00 of the same day. A run due just after 22:00 falls inside the evening part and must wait until 06:00 of the next day, which is day plus 30 hours. The current logic probably treats the window as if start were less than end, so one of these two cases goes wrong. Using 22:00 plus one millisecond avoids leaving the question of whether the boundary is inclusive unresolved in the test.

For categories, I store "apple" and "pineapple", each with one TITLE category "fruit" valid until a day later. Then I delete "apple". The remaining-category count is probably found with a pattern match that also matches "pineapple". Deleting "apple" must leave `getKeyword` for "apple" null, and "pineapple" must still report exactly 1 category. A `finally` block with `CategoryRankingDB.deleteAll` keeps other cases clean.

I also add imports for `StopwordDownloader`, `IndexingJob` and `CategoryRankingDB`. I use collection names that other cases in the class do not use (col9, g7c1, g7c2), so leftover rows cannot interfere.